Call sites reach the DI components inconsistently: some use `App.appComponent` as a property, some call `App.appComponent()`, and presenter getters are sometimes methods and sometimes properties. `injectSingleton` also sits in a recyclerview extension package, though it is a DI helper. Every screen should reach the components and `injectSingleton` the same way, in a DI-owned place, so the project builds cleanly and stays easy to follow.

In MainActivity the presenter is built by reading `App.sessionComponent.mainScreenPresenter` inside `moxyPresenter`. The menu handler calls `App.appComponent.teacherStore.select(menuItem)` when `menuItem` is non-null. `injectSingleton` is imported from `app.recyclerview.ext`. Elsewhere the same components are reached through `App.appComponent()` or through method-style getters such as `lessonDetailedPresenter()`. `App` is probably settling on explicit `getAppComponent()` and `getSessionComponent()` accessors, with component members read as properties. If so, every older spelling stops compiling, and MainActivity has to follow. I'm switching its two component reads to the getters and its import to `app.di4.injectSingleton`. I could keep a property alias on `App` instead, but then two spellings would live on, and this change exists to remove exactly that.

Behaviour should not change. The presenter is still resolved lazily by `moxyPresenter`, so it is still first read when Moxy needs it. The teacher selection still happens only for a non-null `menuItem`. The other presenter, base activity, `AppComponentHolder` and `LazyDependencies` call sites change together with this one. I'd pin this down by building the project and doing a smoke run of MainActivity: the main screen presenter attaches, and switching menu tabs still updates the teacher store.